The DropTable class holds the stock of a shop at a given stage, but its docs and its public field call the selector a "class" (classId), as though it were a drop pool for a character class. The class that uses it, ShopScreen, already passes a shopType into the constructor and then reads back classId. A reader has to work out that these two names mean the same thing. The selector should be called what it is, a shop type, everywhere: in the field, in the constructor, and in the comments. The table's behaviour for every stage and type must stay the same.

Today DropTable takes a stage and a second number that it stores in the public field classId. The private init method switches on the stage, then on classId. For most types it fills equipments from a list of ids, and for type 0 it fills items (Drug objects). Type 6 is handled only at stage 11. Stages and types that are not listed leave ids, items and equipments null. The class comment calls all of this a "drop pool" for a "class". ShopScreen, however, constructs it as new DropTable(playerLevel, shopType) and then branches on shopData.classId == 0 to choose between items and equipments. The naming is the only problem. The data itself is shop stock chosen by shop type, and the "class" wording suggests a meaning it doesn't have.

My approach is to rename the field and the constructor parameter to shopType, change the inner switch in every stage case to use it, and reword the comments: the header, the constructor note about unlisted values, the note on init, the stage-11 note about type 6, and the stage-25 note about the extra 45–48 band. I'm keeping the class name DropTable. Renaming the class would touch more call sites for little gain, and the field is what readers actually trip over. The switch bodies, id arrays and the null-leaving behaviour for unlisted stages or types stay exactly as they are.

Because classId is public, every reader has to move to the new name in the same change. The three checks in ShopScreen are the obvious ones. Other users of the field probably exist, and a project-wide search should find them, since the compiler will flag any that are missed. ShopScreen also reads a field called extra on the drugs as the unit price. The matching rename to price belongs with this change, so the Drug class and ShopScreen's price comment need updating too.

A test should pin down that behaviour doesn't change. At stage 5, type 0 should give items built from ids {0,1,5,6,13,14,17,18,19}. At stage 11, type 6 should give items from its id list, while type 6 at another stage such as 5 should leave everything null. At stage 25, type 4 should include ids 45 through 48. An unlisted stage should leave ids, items and equipments null. Finally, shopType should read back whatever value was passed to the constructor.